The text watchers name their callback parameters i, i2, i3, which hides what each value means. This makes checks like the expiry-date slash logic hard to read and review. The parameters should carry the names TextWatcher documents, and the leftover no-op statements should go, with no change in behaviour.

In ExpiryDateWatcher, onTextChanged adds "/" when the text is two characters long and i is 1. It takes the other branch when the text is two characters long and i2 is 1. Nothing in those names says that the first is the start offset and the second is the number of characters replaced. A reader has to recall the TextWatcher contract to check either condition. I'll rename them to start, before and count in onTextChanged, and to start, count and after in beforeTextChanged. These follow the framework's own order. Java overrides don't depend on parameter names, so this is purely a readability change. I'll do the same in the other watchers: CvvFocusWatcher, FormRefreshWatcher, MobileNumberWatcher, AltMobileNumberWatcher and OtpInputWatcher.

EditableTextWatcher uses start_, so its Javadoc @param tags must follow the rename to start. Its empty if blocks do nothing and can go. So can OtpInputWatcher's discarded charSequence.length() call.

A test should pin down that typing a second digit still gives "12/" with the cursor at position 3. It should also cover the delete branch, which still trims "12" to "1". That trimming drops the month's last digit and is worth a separate look.